The information home screen has two local variables whose names say nothing about what they hold. In the list's scroll listener, the first visible child of the layout manager is called `childAt`. In the tag-page setup, the list of channel pages produced by splitting the channels is called `channelsL`. These names make the code hard to follow for anyone reading or changing the pager and indicator logic. The variables should get descriptive names. Behaviour must stay exactly the same: same scroll logging, same paging, same indicator state.

Right now `onScrollStateChanged` takes `linearLayoutManager.getChildAt(0)` into a variable named `childAt` and logs its `getTop()`. In `initTag`, `split(channels, TAGPAGENUM)` gives a list of channel lists, and that list is stored as `channelsL`. The same variable then drives four things: the fragment loop, `informationPager.setNoScroll(... == 1)`, the indicator's `GONE`/`VISIBLE` choice, and `switchIndicator.setTotal(...)`. The existing comments already call these "pages". They also say the indicator total must equal the page count so the indices from `onPageSelected` stay in range. So the name `channelsL` hides exactly the concept those comments rely on.

I'll rename `childAt` to `firstChild` and `channelsL` to `channelPages`. That matches the wording of the comments and how the values are used. I'm keeping the change to a plain rename. I won't touch the single-page condition, the null check inside the inner loop, or the `getTop()` call on a child that might be null. Changing any of that would be a behaviour change with its own risks, and it doesn't belong in a readability cleanup. Both variables are locals, so every use is inside the method I'm editing. That includes all five uses of `channelPages` in `initTag`. Nothing outside the method needs updating.

Nothing behaves differently, so there isn't new behaviour for a test to check. What matters is that the code compiles with no stale reference to the old names left behind. Beyond that, any existing check of the pager should still pass: one page means no swiping and a hidden indicator, more pages means a visible indicator whose total equals the page count.